On the "my favorite papers" list, a failed request leaves the screen stuck. If loading the next page fails, the "loading more" footer keeps spinning and the user cannot retry. If they do get more to load, a page is silently skipped. When the server answers with an error instead of data, the pull-to-refresh spinner never stops. The same happens when removing a favorite fails. Failures should end the loading state and show the list's retry footer. Retrying should fetch the same page that failed, so no favorites go missing.

Right now onLoadMoreRequested always calls mPageController.nextPage() before searchForMore(). The failure callback of the list request only calls mSrl.setRefreshing(false). Nothing tells mAdapter that the load-more failed, so its footer stays in the loading state. The page counter has also already moved forward. If the adapter's retry later fires onLoadMoreRequested again, nextPage() runs a second time and the failed page is skipped. Beyond the network failure, the response handler has two non-success branches, one nested inside the other, that do nothing at all. The spinner keeps running, and for a page after the first the footer hangs. The response handler in removeFromFavorite has a non-success branch with the same gap.

I plan to keep a field that records that the last load-more failed. onLoadMoreRequested advances the page only when that field is false, then clears it. This way a retry re-requests the same page. I could step the page controller back on failure instead, but I would have to check that it supports that cleanly, and a flag keeps the page logic untouched. refresh() also clears the flag, because it resets to the first page anyway. On failure I call mAdapter.loadMoreFail() and set the flag only when getCurrentPage() is greater than 1. A first-page failure is a refresh failure and only needs the spinner stopped. I will put this in a small helper that posts to the UI thread when getActivity() is non-null. It takes a parameter so the remove-favorite path only stops the spinner and does not touch the load-more state.

A test should fail the page-2 request, trigger the retry, and check that page 2 is requested again rather than page 3. It should also check that an error response stops the spinner in both the list path and the remove path.